The action sheet item class used by our screens has a name, `a_2`, that says nothing about what it is. Many screens build menus from it: the activity detail owner and member menus, the notification-setting picker, the publish detail menus, the photo-save sheets, and the member list export. Reading or changing any of these means first working out what `a_2` is. Please give it a descriptive name that makes clear it is an item in an action sheet, and update every screen that uses it. Menu contents, ids, colours and selection marks must stay exactly as they are.

In this activity, three places build action sheets from `com.baoyz.actionsheet.a_2`. The notification-setting picker makes one item per `NotifySetting` value. It uses the four-argument constructor: label, value, a colour from `R.color.action_sheet_item_title`, and a boolean that is true for the member's current `getMsgReceiveMode()`. The owner menu collects items in a `List` with ids 1 and 7 when the owner is a chat group member. It adds 2 for cancel or 3 for delete, depending on `canDelete` and `canCancel`, and 6 for edit when the activity is neither cancelled nor ended. The member menu adds 1, 4 and 5. Both menus copy the list into a typed array with `toArray` and pass it to `builder.a(...)`.

Nothing here behaves wrongly. The problem is readability. `a_2` gives no hint of its role, and this file always spells it out with the full package name, so every declaration is long and opaque. The same type appears in the publish detail, photo preview, vote image preview, check-in detail, head photo preview and joined member list screens. That makes it a project-wide naming issue, not a local one.

I plan to rename the class itself to `ActionSheetItem` in the `com.baoyz.actionsheet` package and update every reference. I considered two other options. A thin subclass with a good name would leave two names for one concept, and the array and list types at each call site would still have to pick one. Java has no type alias, and a local wrapper type would not fit `builder.a(...)`, which expects arrays of the library's item type. A straight rename keeps one type and the same constructor overloads: (title, id), (title, id, colour) and (title, id, colour, selected). Call sites therefore change only in the type name. I am deliberately leaving the builder's single-letter methods such as `a` and `b` alone. Renaming those would touch far more code and is a separate cleanup.

The rename has to reach every form the type takes here: array declarations, array creation, the generic `List` and `ArrayList` parameters, and the typed array passed to `toArray`. A missed spot causes a compile error, not a silent mismatch, which is reassuring. In this file I keep the fully qualified style, and files that import the class just switch their import, so each file's existing style stays as it is. The numeric ids, label strings, colours and the current-mode boolean must stay identical, because the item click callbacks switch on those values.

Besides the class file, every caller must change. That includes the screens listed above, and probably code inside the action sheet library that builds views from the items or hands them back to listeners. I still need to search the whole project for any leftover `a_2` reference, including a reflective or string-based one, and check that no other class in that package already uses the new name.

Most of the verification is a clean build. Beyond that, a check should confirm that the notification-setting sheet still marks the current mode. It should confirm that the owner menu still offers ids 1, 7, 2 or 3, and 6 under the same conditions, that the member menu always ends with report (5), and that the single-item save and export sheets still fire their click handlers with id 1.